Login events are spread across several buses. This file still listens on the old eventbus package while other screens post through com.alvetro.niuwa.logic.rxbus. A forced logout or a "sign in again" event can reach some screens and miss others. Every screen should share one bus so each one sees the same login events.

Right now this file imports EventBus and LoginEvent from com.alvetro.niuwa.logic.eventbus. Other files already post on com.alvetro.niuwa.logic.rxbus, through RxBus, or use a separate com.alvetro.niuwa.logic.event package. For example, McPcLessonSharePageActivity posts LoginEvent(4148) and ReviewFragment posts LoginEvent(4137). A subscriber on a different bus never gets those events, and a LoginEvent from another package is a different class, so a type filter would skip it anyway. I am settling on com.alvetro.niuwa.logic.rxbus.EventBus with rxbus.event.LoginEvent, where code doubles as type.

I am not adding a bridge between the buses, because that keeps two sources of truth alive. The other files move over together. RxBus usages, and the logic.event EventBus and LoginEvent imports, switch to rxbus.EventBus and rxbus.event.LoginEvent. Subscribers that call ofType move to toObservable(LoginEvent.class). In this file the imports swap, and any ofType calls probably need to become toObservable; I still need to check that. A test should post a LoginEvent on the shared bus and confirm that subscribers in each migrated screen receive it.